Parsing a team detail fails when the server sends `rewardGmvSum` or `commonGmvSum` as an explicit JSON null. Instead of leaving the sum unset, `fromJson` throws. An explicit null should behave like a missing or empty key, with the field left null, so that otherwise valid responses still load.

Right now each GMV block runs only when `optString` is not empty. For a key that holds JSON null, `optString` probably returns the text "null", not an empty string, so the check passes. The code then builds a BigDecimal from `opt(...).toString()`, which is also "null", and that throws NumberFormatException out of `fromJson`. The comment already promises that the sums stay null when the key is missing or empty. An explicit null should fall under the same rule.

I'll add a `jsonObject.isNull(...)` guard ahead of the existing emptiness check, for both keys. `isNull` covers both a missing key and JSON null. I am not wrapping the conversion in a catch, because that would also hide genuinely malformed text, and the comment says such text should still throw. Scale handling does not change.

Tests should cover:
- an explicit null leaves each field null
- a missing key and "" still leave it null
- "12.50" stays "12.50" and 12.5 gives "12.5"
- non-numeric text still throws